The app's code still pulls the application-context holder from the DDAL library package and the general helpers from the app's helper package. These utilities are meant to come from the shared `app.util` and `app.ui` packages. The move should not require rewriting every call site in every file.

This Kotlin file imports `com.ixvotix.DDAL.libraries.Contextor` and `com.ixvotix.apps.helper.Utils`, and its body probably calls both by those short names. The holder for the application context and the utility class have been relocated, to `app.util.AppContextHolder` and `app.ui.MiscUtils`. So the old imports need to go. I could rename every use in the body, but Kotlin's import aliasing lets me keep `Contextor` and `Utils` as local names and touch only the import lines. That keeps the change small and easy to review across the many affected files.

Java files can't alias imports, so in those files, such as StoreTabFragment and FeaturedFragment, the call sites have to be renamed too. Where files import `ISO8601`, it gets aliased to `app.ui.DateUtils` in the same way. The other imports in this file stay as they are. What needs pinning down is that the new classes expose the same members, with the same signatures, that callers use (`getInstance().getContext()`, `getStoryIdFromDeepLink`, and probably others still to check). A compile of the whole module plus a quick run of deep-link parsing would confirm that behaviour is unchanged.